When a new HeaderFooterAdapter goes straight from its initial UNKNOWN footer state to GONE, it reports a removed row even though no refresh footer was ever counted. Observers and RecyclerView animations then see a false removal. Only a footer that was actually showing should produce a removal notification.

Right now setFooterState assigns the new state first and then switches on it. For GONE it calls notifyItemRemoved(getItemCount()). That relies on getItemCount() having already dropped the refresh footer, so the value equals the footer's old position. The reasoning only holds when the previous state was VISIBLE. Coming from UNKNOWN, no footer row was counted, and the adapter announces the removal of a row that never existed. This can probably put RecyclerView's bookkeeping out of step with the real item count.

The fix is to capture whether the old state was VISIBLE before footerState is overwritten, and to notify the removal only in that case. A transition from UNKNOWN to GONE still changes state and still returns true, but it sends no removal. I am not switching to notifyDataSetChanged here, because that would throw away the targeted animation for the real VISIBLE-to-GONE case. The test builds a fresh adapter, moves it directly to GONE, and asserts two things: the call returns true, and the removed-count observer sees zero items.